The injection factories, including ReferenceHistoryServiceFactory, declare their dependencies with the opaque types `h.c.c` and `j.a.a`. Nobody reading the code can tell that these are just the factory and provider contracts of the injection framework. That makes the factories hard to read, hard to wire up by hand, and out of step with the standard Dagger and javax.inject types the rest of the codebase should be using. I want these factories to use the ordinary Dagger factory interface and javax.inject providers. They should build the same objects from the same dependencies in the same order as they do today.

Right now ReferenceHistoryServiceFactory implements `c<ReferenceHistoryService>` from `h.c.c`. It holds four public fields typed `j.a.a<...>`: a DatabaseManager provider that is oddly named clockProvider, plus SharedPreferences, GalsatiaApiRequest and FirebaseManager providers. The constructor and the static `create` take the same four in that order. The generic parameters make it clear that `c` is the factory contract and `j.a.a` is the provider contract, but the names don't say so. The neighbouring factories have the same issue: MainRepositoryFactory, RequestHelper_Factory and TripService_Factory. MainRepositoryFactory also has a `f.s.a.a` type that is really LocalBroadcastManager.

My plan is to change the import to `dagger.internal.Factory`, make the class implement `Factory<ReferenceHistoryService>`, and switch every `j.a.a` in the fields, constructor and `create` to `javax.inject.Provider`. I'm keeping the field names as they are, even though clockProvider is misleading. Renaming it would affect any caller that reads the public fields. The existing Javadoc already warns that it yields a DatabaseManager passed as the first argument. The argument order stays as it is, since slots are matched by position.

Other code needs checking. The components that call `create`, and anything that passes `j.a.a` instances, must now pass `Provider`s. Those call sites probably change alongside this. If the old `h.c.c` and `j.a.a` types are still around, I need to see whether anything still depends on them, or whether `Provider` is actually the same type under another name.

A test should build the factory from stub Providers and call `get()`. It should assert that a ReferenceHistoryService is returned. It should also confirm that each provider is queried, so the DatabaseManager still lands in the first constructor slot.